The generic test helpers that find a fragment of a given type in a fragment list and count the rows of a RecyclerView showing a given view id currently live on the partner-centre test helper. Tests outside the partner area, such as the rewards test, therefore have to import partner code just to reach them. These helpers should be available as shared test utilities alongside the sign-in and wait support every test already uses.

At the moment CommissionStatsTest calls PartnerCentre.page to pull UserManagementPageFrg and KolUserCommlistFragment out of fragment managers, and PartnerCentre.rows inside the SignIn.waitFor condition. RewardsTest imports PartnerCentre only for page, list and rows, even though it has nothing to do with the partner centre. These lookups are not partner-specific; they are plain test plumbing, and SignIn already holds the shared plumbing (waitFor, click, logIn). So I am moving page, list and rows onto SignIn and keeping PartnerCentre for the partner-only steps, open and openUserManagement. That is a cleaner split than leaving them where they are and making more unrelated tests depend on the partner package.

Every caller has to switch to SignIn: this test, PartnerCentreTest, RewardsTest (which can then drop its PartnerCentre import), InvitedUsersTest, ReferralCodesTest and ShareInviteTest. I will also check that no other callers remain. The moved helpers must behave exactly as before, including the generic return type of page and how rows counts children that hold the given id. The existing assertions on account, fee and row counts will then confirm that nothing changed.